When the engine thread removes the banner ad and then asks for an ad load or stop right away, the queued UI work can run after removal and touch a banner that is gone. Loading or stopping after removal should just do nothing.

In AdMobHelper, loadAd checks adView for null on the caller's thread, then posts a runnable that builds an AdRequest and uses adView. The stop path posts a runnable that calls setVisibility and stopLoading on adView with no check at all. If removeAdView is called from the engine thread just before, its removal is probably queued on the UI thread ahead of these runnables. So by the time they run, adView can already be null, and they dereference it. The caller-side check can't catch this, because it runs before the removal takes effect.

I'll keep the early return in loadAd as a cheap guard, and re-check adView inside each runnable, right before it is used. That check runs on the same thread as the removal, so its ordering is reliable. Synchronizing across threads would be heavier and still race with the UI queue. A test should add a bottom banner, then on a separate thread call removeAdView, loadAd and stopAd in that order. After idling the main looper, it should assert that the content view has no children and that nothing throws.